Reading drawings from R2004 on goes wrong in three places. Values in the AcDs data store section are decoded as bit-coded values, but they are raw like the rest of the file container, so they come out as garbage. Preview images (entry types 2 and 6) are looked up at the wrong offset, so thumbnails are missing or corrupt. The data store table that is built while reading is not the one the drawing holds, so the data read is lost. The wanted outcome: data store values are read correctly, previews come out intact, and the data store content ends up attached to the drawing.

Today `inContainer()` is true only when `containerMode` is set and the `readers` deque is empty. While `readAcDsPrototype` runs `DwgSectionLoader.load`, a section reader is probably pushed, so the deque is not empty. Primitive reads then fall back to the bit-coded forms, even though the AcDs data store is laid out raw like the container. `readLong` ignores the mode entirely and always calls `readBitLong`. I want the data store to count as container for the duration of the load. A boolean field set around the `DwgSectionLoader.load` call does this, and `inContainer()` ORs it with the empty-deque test. I reset it in a `finally` block so that an `EOFException` partway through does not leave later object reads in raw mode. A plain boolean is not re-entrant, but `readAcDsPrototype` should not nest. `readLong` then has to follow `inContainer()` like the other primitives: raw long (RLL) in the container, bit long otherwise. I still need to look at every caller of `readLong`. Readers such as `TableStyleReader` use it inside object streams, where the readers deque is probably non-empty and the data store is not active, so they should keep getting BL.

For the preview, `base` is currently taken right after the sentinel, minus 16 bytes, so it points at the sentinel's start. For R2004+ the entry addresses are then added to that base. That assumption does not hold: the first entry's data follows the entry table directly. So I compute the base after the table has been read. It is the current position minus the smallest `entry[1]` address, so that `base.addBytes(min)` lands right behind the table. If the table is empty, the minimum falls back to 0 and the loop does nothing. Files before R2004 keep using the absolute `BitPosition.fromByteOffset(entry[1])`, which is unchanged.

`getDictionaryTable` currently creates a detached table through `DwgObjectFactory.newDictionaryTable`. Whatever the data store load puts into it never reaches the drawing. Asking `drawing.createBridge().getOrCreateAcdsData()` instead returns the drawing's own table, or creates and registers it. The field still caches it, so repeated calls stay cheap and return the same instance.

Other readers are being corrected at the same time. In ObjectReaders, the handle position is now taken after the extended-header fields. PlotSettingsReader drops its extra R2004–R2007 scale read. TableStyleReader gets new version gates and font style reads. Tests should pin down several things: an R2004+ file whose preview image bytes come back complete and decodable; an AcDs section whose long and int values match known raw values; the raw mode being switched off after a truncated data store; and `getDictionaryTable()` being the same object the drawing reports as its AcDs data.